The version and access checks run only when the app first starts. When the app comes back from the background, nothing re-checks, so an outdated or no-longer-permitted install can keep being used. Those checks should run again on every return to the foreground.

Today SmobApp.onCreate initialises ACRA and the tracker via ensrTrckr and then calls super.onCreate. Nothing at the application level reacts when a screen becomes visible again after a trip to the background. The screen base class AppSessionActivity counts started screens, sets a flag when the count drops to 0 outside a configuration change, and tells a static listener with comingFromBg true when the first screen starts again. It also closes every screen once the app is marked not accessible. That listener has to be registered once, early, and the Application's onCreate is the natural place because it runs before any activity starts. Registering it from an individual activity would depend on which screen opens first.

I add the registration in onCreate and put the check logic in a separate AppSessionStartedListener class in the startup package. That keeps SmobApp small and keeps the check code with the rest of the startup code. The listener class probably still needs writing or a look. It should set the app to not accessible when a check fails, so that later screens finish on start.

A test should pin down several things. A rotation must not count as a return from the background. Moving between screens must not trigger the listener. Returning from another app must trigger it with comingFromBg true, and the first launch must trigger it with false. After the app is marked not accessible, screens should close as they start.